Picking another source for a book only half works. The chapter on screen switches, but chapters the reader had already fetched ahead still come from the old source, so turning the page drops back to it. The picked source also is not tied to its book: it stays in effect when a different book is opened afterwards, and reopening the book later does not bring it back. A source picked for one book should serve all of that book's chapters, including the next ones, and every other book should keep its default source.

Today ReadState.currentWebId is a single static that chapter requests read. Picking a source sets it, and nothing puts it back when another book opens, so the choice leaks into the next book. The preference stored under the book number is what records a picked source. Yet NovelDetailsActivity parses it into ReadState.readProgress when 免费试读 is tapped, and BookrackFragment's openBookAt parses it into ReadState.readPosition. So the saved source is read under the wrong meaning and never reaches currentWebId. Those two fields are probably not read anywhere that matters, so I plan to drop them.

The fix is one place in ReadState that, given a context and a book number, sets currentWebId from that stored preference, falling back to 0 when it is empty. I call it at every entry point that opens a book: the free-trial tap and the last-chapter branch in NovelDetailsActivity, openBookAt on the bookrack, and loadChapterContent in NovelCatalogueActivity. I could instead reset currentWebId to 0 on every open. That stops the leak but loses the user's choice on reopen. Keying it by book keeps both.

The second half sits in ReadActivity's needReload path. It already moves chapterIndex and calls reloadCurrentChapter, but bookListByIndex still holds chapters preloaded from the old source. The next page turn serves one of those instead of fetching again. Clearing bookListByIndex there makes later chapters come from the new source. An empty preference is the main edge case, and it must map to 0 without a parse error. I should also still check that NovelCatalogueActivity's request really uses currentWebId, because it passes a literal 0 for one argument.

The test opens book 1002 through the details page and waits until chapter index 2 is in bookListByIndex, so a stale preload is actually present. It then opens the source menu, picks the second entry in SourceActivity, and pauses and resumes the reader. It checks that the text starts with 落霞镇下着梅雨, then taps to chapter 2 and expects 清晨，三个黑衣人 from the new source. Finally it destroys the reader, opens 1001, and expects 补给船 from its default source. To build on the details flow I split the helper so the reader's intent can be had on its own, with openFromDetails launching from it.